The last-point renderer calls chart-library methods whose names are single unclear symbols: the chart's transformer lookup, value-to-pixel conversion, the viewport's bounds checks and bottom offset, and the text-height and dp-to-pixel helpers. The same symbol even means different things on different receivers. This makes the drawing logic hard to review and easy to break. Those calls should use the library's readable API names instead, including the comment that cites one of them. The renderer must draw exactly the same circles, guide lines and labels, and must trigger the ripple callback under the same conditions as now.

In both drawing passes, the renderer fetches a Transformer from mChart, converts entry coordinates to pixels, and then checks the result against the ViewPortHandler. For the circle, a point that fails the right-bound check makes it call onLastPointChangeListener.updateRippleBackground(0, 0) when a listener is set. A point that passes both the left-bound and Y checks is drawn with drawCircle. For the value label, the code measures the text and converts the last entry to pixels. It caps ty at the canvas height minus the viewport's bottom offset, then picks one of two layouts depending on whether x + textWidth is within the right bound. All of these calls go through names like ʽ, ˊ, ˆ, ʿ and ˎ, and what they do is unclear without looking elsewhere.

The real difficulty is that the symbols are reused across types. ʽ on the chart returns a Transformer, but Utils.ʽ turns 4f or 8f dp into pixels. ˊ on the Transformer converts values to pixels, but ˊ on the ViewPortHandler is a Y bounds check. A reader can easily mix these up. Each call site needs to be mapped on its own, never by a blind symbol substitution. My mapping is getTransformer, pointValuesToPixel, isInBoundsRight, isInBoundsLeft, isInBoundsY, offsetBottom, calcTextHeight and convertDpToPixel, resolved by receiver type.

I am switching to the library's own named methods rather than wrapping the symbols in local helpers. Wrappers would leave the unclear names underneath and add indirection. The named API is what the rest of the chart code should speak. The comment about ty is also stale in a confusing way, because it says "the value from ˎ()". I will reword it to refer to offsetBottom(), since it describes the cap itself.

Behavior must not move at all. Left/right/Y bounds are easy to swap, so the pairing of negation matters. The right-bound failure path must keep its `!`. The inside-area check must keep left AND Y, with no right check. In the label code, the right-bound check on x + textWidth must still select the padded layout with the 4f padding, and the else branch must keep the 8f padding. pointValuesToPixel mutates the array in place, and the code reads points[0] and points[1] and valuePoints afterward, so that mutation has to stay.

Related renderers need the same treatment. The limit-line renderer uses Utils.ʻ and Utils.ʽ, transformer.ˊ, and a field ʼ on the ViewPortHandler for the content rect. I will replace that field with getContentRect(). This is probably the same RectF instance, so rect.set(...) and the left/right reads should behave identically, but I still need to check that the getter returns the live rect rather than a copy. Other renderers probably use these symbols too and should be swept in the same pass.

Tests should pin down the visible results. When the last point lies beyond the right edge, the ripple callback should receive (0, 0). When it lies inside the content area, a circle should be drawn at the transformed coordinates. The label should take the padded right-side layout when x + textWidth fits and the other layout when it does not, and ty should be clamped to canvas height minus the bottom offset. For limit lines, label x positions should follow the content rect for each combination of axis side and label position.